The widget classes in app.ui.widgets use unclear types for their callbacks and return values: rm.l_2, qm.l_2, qm.p_2 and em.v_2. Nobody can tell what these are or call them from ordinary Kotlin code. ItemSelectHandler and the related widget files should use the standard Kotlin lambda, function and Unit types, so the callbacks are readable, type-check against normal Kotlin lambdas, and are easier to maintain.

ItemSelectHandler currently extends rm.l_2 with arity 1 and implements qm.l_2. Its entry point is an override named V. The callback it holds is typed qm.p_2<String, Integer, em.v_2>, and it returns em.v_2.a. From the arity passed to the constructor and the way the class is used, these are probably the lambda base class, a one-argument function, a two-argument function and Unit. Because the names say nothing, callers need casts, and nothing checks that a real Kotlin lambda fits.

I plan to switch directly to kotlin.jvm.internal.Lambda, Function1, Function2 and Unit.INSTANCE, and to rename the override to invoke. Wrapping the old types in adapters would keep the confusing names around. The constructor still calls super(1) and keeps the unchecked cast of the wildcard callback type.

The same switch has to happen across the package at the same time. ProductHeaderContent needs Function2 and Function0, and SectionListKt needs Pair for the section/index pair. ItemsKt needs Function1 for ClearAction. The rm.j_2.f null checks become Intrinsics.checkNotNullParameter. The files not covered here still need a look for leftover uses.

A test should invoke the handler with an Integer and check three things: selectedIndex holds that value, the callback receives sectionTitle and the same index, and the handler returns Unit.INSTANCE.